The controller fragment that binds the video controls is hard to read and maintain because it relies on short, unclear names. The view-teardown override is called `f()`, and every null check goes through `kotlin.c.b.j.a`/`kotlin.c.b.j.b`, where one name covers two different checks. The companion constructor also takes a `kotlin.c.b.g` marker. Please switch to the standard Kotlin runtime names and the real fragment lifecycle method, matching the sibling fragments. Behavior, including the bind and unbind order, must not change.

Right now the fragment reads the injected `videoControlsController` at four points: twice when the view is recreated on a configuration change, after `onViewCreated`'s super call, and in the teardown override named `f()`. Each guard calls `kotlin.c.b.j.b` with just the property name. The parameter checks call `kotlin.c.b.j.b` with a value and a name, and the expression check calls `kotlin.c.b.j.a`. Because `j.b` is overloaded across two unrelated purposes, a reader can't tell a missing-injection failure from a null-argument check without counting arguments. That is the real problem. The override named `f()` hides the fact that it is the view-destroy hook, and that hook is where the unbind-before-super ordering matters.

I'll use the named `kotlin.jvm.internal.Intrinsics` methods. `throwUninitializedPropertyAccessException` covers the property guards, `checkParameterIsNotNull` covers `component` and `view`, and `checkExpressionValueIsNotNull` covers the factory result. The message strings stay exactly as they are. The companion's secondary constructor takes `kotlin.jvm.internal.DefaultConstructorMarker`. The teardown becomes `onDestroyView()` and calls `super.onDestroyView()`.

I won't wrap these checks in a local helper or drop them. Keeping the runtime calls keeps this file in line with `ChannelFragment`, `PlayerControllerFragment` and `ExternalHostFragment`, which are moving to the same names. The guards are also what report a missing injection by name.

The rename is the risky part. `@Override` makes the compiler confirm that `ComponentFragment` or its base actually declares `onDestroyView()`. I still need to check whether anything calls `f()` directly or relies on that name through the base class. Because the marker type changes, every caller that passes a null marker has to pass the new type. `VideoPlayerOverlayController` already builds its companion that way, so I should look for other such callers. The order must stay the same: unbind in `onDestroyView` before the super call, and bind in `onViewCreated` after the super call. The configuration-change path also has to keep unbinding before the old views are removed.

A test should check three things. First, `onDestroyView` unbinds the controller before the base teardown runs. Second, `onViewCreated` binds after super. Third, a fragment whose controller was never injected fails with an uninitialized-property error naming `videoControlsController`, not a bare null-pointer error. A null `view` passed to `onViewCreated` should still be rejected with the parameter name.